The trip data source's `emitResult` entry point takes its producer scope as a type with an unclear name, `nt.i0_2`. The shared listener base and the trip callbacks are moving to real coroutine types. This signature should declare the standard producer scope so it keeps matching its callers and readers can tell what it expects.

`FirestoreTripDataSource.emitResult` is the static entry point that the trip listener callbacks call. It forwards the scope, the mapped `Either`, the error mapper and the raw `FirebaseFirestoreException` to `sendResult`. Its scope parameter is typed as `nt.i0_2`, a name that says nothing about what it is. In the shared listener base, that scope is used for `trySend` and `awaitClose`, so it is really kotlinx's `ProducerScope`.

`TripsFetchCallback` and `SingleTripFetchCallback` now hold a `ProducerScope` and pass it straight into `emitResult`. This signature therefore has to take `ProducerScope` as well, and the import has to change the same way. A cast or a wrapper would only bring back the confusion. The body stays as it is. `sendResult` in the base class probably needs a look to make sure its scope type matches. A test should check that a permission error and a normal result each still reach the scope through this path.